The runtime report at the end of the outlier search carries dead code: two GregorianCalendar objects are built and set but never read, and borrow checks fix negative minutes or seconds that cannot occur. Strip this clutter so the elapsed-time printout stays simple and easy to trust, with unchanged output.

After the main work, the method takes endTime from System.currentTimeMillis() and derives hours, minutes and seconds from endTime-startTime by integer division, with minutes and seconds reduced modulo 60. It also builds two GregorianCalendar instances, g1 and g2, sets them to the start and end times, and then never uses them. After the split it checks for negative minutes or seconds and borrows from the next larger unit. Those branches only fire if the difference is negative. Since both times come from the same millisecond clock, that needs the clock to step backward. In that case the borrow would give odd values anyway and minutes or hours would still end up negative.

I'm deleting the calendars, the GregorianCalendar import, and both borrow blocks. I'm keeping the division-and-modulo arithmetic and the "Runtime: ...h ...m ...s xc" println exactly as they are. I'm not switching to a Duration-style API, since the current arithmetic is already correct for non-negative spans. A check should confirm the printed format is unchanged, for example that 3,725,000 ms renders as 1h 2m 5s.